Several test classes each write the "agreed" consent flag into the "fangyou" preferences by hand and then log in as a seeded user to reach the main screen. The same few lines are copied everywhere, and one test sets up the main screen differently from the rest. One shared way to reach the logged-in main screen is wanted, so the setup stays consistent.

Right now MainActivityTest has a private agree() that commits "agreed" = true to the "fangyou" SharedPreferences. AccountTest, SearchActivity2Test, UpdateTest and PointsTest each repeat that commit inline or in their own private home(), then call next(login(phone, "123456"), MainActivity.class). mainScreenRefreshesOnUpdateUserAndFinishes is the odd one out: it calls agree() and login, but then builds a fresh MainActivity with Robolectric.setupActivity, rather than taking the activity the login actually started. I'll move agree() into AppTest as a public static and add home(phone), which gives consent and returns next(login(phone, "123456"), MainActivity.class). The phone stays a parameter because the tests log in as different seeded users.

Switching that MainActivityTest test to home("13800000002") means it now checks the screen the login opened. It should still await "李四  积分 500" in tvUser. Any other calls to agree() in MainActivityTest probably resolve to the inherited static. Once the duplicates are gone, the Context and RuntimeEnvironment imports become unused in the files that used them only for this, but UpdateTest still needs RuntimeEnvironment for granting permissions. In RedPacketTest, bind never uses its Activity argument, so I'll drop that argument at the same time.